The profile screen (activity_profile) has no binding wired up. Inflating it through data binding produces nothing usable, so the account's username and email never show. If the account cannot be loaded, the reason is not shown either. The screen should display the loaded account or the explanatory message.

Today DataBinderMapperImpl maps only activity_onboarding, activity_booking and fragment_pickup_address to their binding classes. Any other layout, activity_profile included, falls through to else and gets null. So the profile screen has no binding to drive its username and email views from a ProfileViewModel. The fix is to give the layout its own binding and register it here. That binding watches two live-data sources, the account and the message. It shows the account's username, or the message when there is no account, along with the email.

The mapper change itself is one more branch in the when, matching the existing entries. The new binding lives in a separate package, ym, so it needs an import. Other wiring may be needed, such as the layout and the activity that inflates it, and that still needs a look.

A test should pin down that inflating activity_profile returns a ProfileBinding rather than null. It should also check that the username falls back to the message when the account is null.